Several screens render Russian text through the web view's plain data load with "ru_RU" given as the encoding, which is not a real charset, so pages such as the rooms list, the order list and the goods list on Back can come out garbled. A tap the client handles itself also triggers an extra URL load. The login and password should go only to the service's own host, not to any host that asks. When the 1C service fails or answers with garbage, the app should report an error and keep the current order and goods lists instead of wiping them.

Today MainActivity renders in two ways. Task results and the cell page go through loadDataWithBaseURL, but onPostExecute, LoadPage and the Back step from level 5 call webView.loadData with "ru_RU" as the encoding. That is a locale name, not a charset, so Cyrillic in the rooms list, the order list and the rebuilt goods list is at the mercy of how the web view reads a data URL. The fix is to send all three through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", the same call the task pages use. I could instead keep loadData and pass a percent-encoded or base64 payload, but one rendering path is simpler and lets the tests read a single shadow field.

In myWebClient, shouldOverrideUrlLoading starts a task for the links it knows, such as a cell GUID leading to getCardInfo, and then calls view.loadUrl(url) anyway, which sends a pointless request to a fake host like http://1. I'll move loadUrl into an else branch, so only links the client does not handle get loaded, and it still returns true either way. onReceivedHttpAuthRequest answers every host with the fixed credentials. I'll compare the host it gets with the host parsed by Uri.parse from the activity's curBaseURL, proceed only when they match and cancel otherwise. That needs a cast of context to MainActivity, which probably always holds, but it's worth a look.

For failures, the order-list send in MainActivity clears orderList before new JSONArray(answer) parses, so an empty or bad answer leaves an empty list. Clearing after the parse succeeds keeps the old orders. In task, two JSONException catches only print the stack trace. Setting Err there should make onPostExecute go down whatever error path Err already drives, instead of acting as if things worked; I still need to check what that path shows. workWith1c.post never shuts its client down, so I'll add a finally that calls getConnectionManager().shutdown(). The early return in the IOException catch still runs the finally.

Unrelated but cheap: onDestroy unregisters the receiver but never releases sp, which I'll fix there too.

The test file needs the most changes. Its list() helper reads getLastLoadData, which nothing will call anymore, so every use goes to page(). page() should also assert that the last loadDataWithBaseURL encoding was "UTF-8", which guards every page read at once. After Back from the goods scan, the goods list should show "0/2" progress. For auth, I'll add a helper that calls the client's onReceivedHttpAuthRequest with a recording HttpAuthHandler and check that the stub's host, 127.0.0.1, gets proceed while any other host, say intranet.example, gets cancel.

Last, I'll kill the stub process with destroy and waitFor, then scan a barcode that was valid before. The page must still contain "0/2", and the latest toast text must be empty, not a misleading "not found" message. That pins down that a dead service leaves goodList in place. The order screen checks keep their existing figures, now read through page().